Two screens in TimelyAppKt build their scaffold by calling an opaque helper, `F.o1_2.a`. One screen has tabs. The other adds a timetable and has a top app bar. From the call site you cannot tell that this is Material 3's Scaffold. Neighbouring screens are being switched to the readable `androidx.compose.material3` entry points. These two calls should do the same, so the whole package reads consistently and is easier to maintain. The arguments, layout and behaviour must stay exactly as they are.

Both scaffold calls in TimelyAppKt go through `F.o1_2.a`. The first is in the tab branch, under replace group 1460266334, and passes `ScreenContent` as the third slot and `TimetableTabsSection` as content. The second is the add-timetable screen, which passes a `topBar` lambda and `AddTimetableContent`. The argument shape is the same as the calls in ValueUtils, LessonScheduleUiKt and TimetableScreens that are moving to `ScaffoldKt.Scaffold`: modifier, topBar, bottomBar, snackbar, FAB, position int, two colour longs, insets, content, composer, then two flag ints. That match convinces me `o1_2.a` is that Scaffold.

I'll swap the callee only and leave every argument as it is. That means the lambda keys, the 805306416 changed flag and the 509 default mask all stay the same, so composition groups and defaults are untouched. I'll add the `ScaffoldKt` import. I'm not touching the other `F.` references in this file, such as the top bar builders. Those are a separate mapping, and each one needs its own signature check first.

The risk is an arity or parameter-order mismatch: a wrong order would still compile if the types line up. So I'll compare against the Material 3 version we actually depend on. For testing, both screens should render as before. The tab screen should show its tab section and the `ScreenContent` slot. The add screen should show its top bar with the done action, the loading and message state, and the calendar list.